On the theme search screen, the search-history section appears even when there is no saved history, leaving an empty block visible behind the results. Clearing the history can also crash if the in-memory history list was never set up. The screen should show history only when there are entries, and clearing must never crash.

Today the visibility toggle has two branches. When search_after_layout is visible, history_item_layout is hidden. Otherwise history_item_layout is shown unconditionally, even when mSearchHistoryList is null or empty, so an empty history panel appears. I'll make the show branch depend on mSearchHistoryList being non-null with a non-zero size. In every other case where search_after_layout is not visible, the layout keeps whatever visibility it already has. That should be GONE after a clear, though I still need to check what it starts as.

In the clear-history handler, the local list read from db shadows the field. The code then calls SearchThemeActivity.this.mSearchHistoryList.clear() with no null check, so it throws if the field was never assigned. I'll guard that call and leave the db delete and adapter reset as they are. Tests should cover three things: no history with results hidden keeps the panel hidden, populated history shows it, and clearing with a null field does not crash.